Several problems in the prepaid card screen need fixing. The operator list is meant to start with a default placeholder entry, but that entry is built and never put in the list. The operator picker screen should still show only real operators. When the wallet transfer call returns an error with no body, the app crashes instead of showing a message. When the call fails outright, nothing is shown at all. Flipping the debit card to its back side scales the wrong view, so the back never animates in and the front stays squashed when shown again.

In getOpertarot I build `ooop` with service type name "0" as a default entry, then create a fresh `operatorArrayBeans` and fill it only with operators of this fragment's service type. `ooop` is never added, so whatever relies on position 0 being the placeholder gets a real operator there instead. The fix is to add `ooop` right after creating the list, before the filter loop. The catch is the click handler that starts RechargeCommonOptorActivity: it passes `operatorArrayBeans` as "DasboardResponse", and that screen should list only real operators. So there I pass a new ArrayList built from the sublist that starts at index 1. An isEmpty guard keeps subList from throwing if the list is ever empty. I copy the sublist into a new list because a subList view is not serializable as an extra. I would rather not keep two separate lists in sync.

In the wallet transfer callback, the else branch calls `response.body().getMessage()`. On an error response body() is probably null, so this throws. I guard both response and body, and fall back to "Something went wrong". onFailure is empty, so a network failure tells the user nothing. I show the same snackbar there, but return first if getActivity() is null, since the fragment may already be detached when the callback fires.

In debitCardFlipFrontToBackAnimation, both animators target `debitCardFront`. The second should grow `rlCardBack` from 0 to 1, since that is the view made visible when the first animator ends. Also, after oa1 the front is left at scaleX 0. A later flip back would show a flattened card, so I reset its scaleX to 1 when hiding it. The back-to-front method probably needs the same check.

For tests, I want to pin down four things. The operator list has the placeholder first, and the extra sent to the picker has exactly the real operators. A null-body error response shows the fallback text and does not crash. A failure after detach does nothing. After a flip, the back view ends at scaleX 1 and the front's scaleX is restored.